The CourseView callbacks carry names like showCourseGrid, showCourse and showCourseDetail that do not match what the fragment actually does: animating an unlock, handling a pass or fail, showing an unlock dialog, opening a course. This makes the presenter–view flow hard to follow. Each callback should be named for its real behaviour.

Today CourseListPresenter calls showCourse on a pass and showCourseDetail on a fail. For a course with isLock 1 it calls showCourseProgress, and for any other course it calls showCourseStatus. In OverPassFragment those callbacks do other things. showCourse unlocks nextCourse and runs the path animation through showCourseGrid. showCourseDetail only caches the course list. showCourseProgress offers the unlock dialog, and showCourseResult starts CourseActivity. The names hide all of this.

I'm renaming the interface methods to say what each one does: animateUnlock, onCoursePassed, onCourseFailed, openUnlockedCourse, showUnlockDialog and openCourse. showCourses and showCourseError stay as they are because their names already fit. I'm not changing any signatures. animateUnlock keeps its index plus the varargs coordinates. This is a pure rename, so the fragment overrides, the calls it makes to itself, the presenter calls and the comments that name these methods all have to change in the same step. Any other implementers or callers of CourseView probably need the same update, and I'll check for them. Behaviour stays the same, so the existing tests should keep passing. One useful test would confirm that onCourseClick sends isLock 1 to showUnlockDialog and everything else to openUnlockedCourse, and that onCourseResult does nothing when it gets a null bean.